The recharge package item add/edit screen no longer fits the rest of the app. The networking layer now uses a different callback type with an error method instead of a failure method, and the shared response model has moved. The recharge item bean now stores its title, description, price and coin count under general fields. The screen still uses the old types and accessors. It should build again, and editing an existing item should show the right price, coin count and description. Saving should send the values in the fields the requests and the package detail parser use.

Today the activity imports callback.ResultCallback and response.BaseResponse. In edit mode it fills priceEdit from getPrice(), countEdit from getCount(), and descriptionEdit from getDescription() when that is not blank. On save it stores the description, with a blank one becoming "". It parses price with Double.valueOf and count with Integer.valueOf, then calls updateProperty() or addProperty(). Both anonymous callbacks override onFailure(int, String) to toast the message and send successWhat on success.

The request layer now exposes ResponseCallback with onError(int, String), and BaseResponse lives in app.model. Keeping onFailure with @Override would no longer compile, so both callbacks need the new type and method name. The item bean also changed shape. The package detail parser fills each item as name = title, code = describe, amount = price and status = coins, and it says AddRechargeItem and UpdateComboItem send the fields the same way. So this screen has to read and write getAmount/setAmount, getStatus/setStatus and getCode/setCode. Otherwise the edit form would show defaults and the saved item would carry empty fields.

I could put price, count and description accessors back on the bean as aliases. That would give two names for one value, and the parser and requests would still work in the general fields. One mapping used everywhere is easier to follow, so I am moving the screen onto it. I will keep the existing comments about blank descriptions and number parsing, since the behaviour stays the same.

The code field needs care. In UserListItem, setCode(String) is only an overload, and getCode() still returns the int response code from BaseResponse. For this screen, StringUtil.isBlank(item.getCode()) and descriptionEdit.setText(item.getCode()) need a String description. I still have to check that the recharge item bean's getCode() returns the description string and not the inherited response code. The count also goes into an int status field, which fits Integer.valueOf. A test should check that editing a parsed item prefills the price, coin count and description correctly. It should check that saving "12.5" and "3" gives amount 12.5 and status 3, and that a blank description is sent as "". It should also check that an error response shows the toast with the server message and a success sends successWhat.